The observer type used by snapshots is named `ContentLambda`, which says how it is implemented rather than what it is for. The read and write observer parameters on the global snapshot's nested-snapshot, mutable-snapshot and constructor signatures should use `ContentCallback` instead. The global snapshot should keep its current behaviour. A test should cover nested snapshots, read-only snapshots, and the operations that must be refused.

Today `GlobalSnapshotImpl` takes `ContentLambda` read and write observers in three places. `takeNestedSnapshot` packs them into an `ObserverPair` and runs a `SnapshotCall` through `SnapshotManager.execute`. `takeMutableSnapshot` wraps the read observer in a `MutableSnapshotBlock`. The constructor passes both observers to `SnapshotBase`. The type is being renamed to `ContentCallback` across the project, so these three signatures have to follow. The `@Override` methods must match whatever signatures `SnapshotBase` declares after the rename, or the class will not compile. Other implementations and call sites probably need the same treatment, and I still need to check them. This is only a type rename. The bodies keep going through `SnapshotManager.execute`, and `applyChanges` still throws `IllegalStateException`.

To be sure nothing shifts, I'll add a test that uses `SnapshotManager.global` with null observers, so it doesn't depend on the callback type's shape. First, a nested snapshot is not read-only. Second, a later snapshot has the first one's id in its `invalid` set while the first is still open. Third, once the first is applied, a snapshot from `takeMutableSnapshot` is read-only, no longer marks the first as invalid, but still marks the open second one. Finally, `applyChanges`, `discardChanges` and `getGlobalSnapshot` on the global snapshot each throw `IllegalStateException`.